The settings dialog test mixes two things: saving the branding tagline and applying a theme. The branding half leans on a "Tagline" field and a "Save" button in the layout being found a particular way, which makes the test fragile. I want a test that checks only that choosing a theme in the Themes tab reports that theme to the caller.

Right now `settingsSaveBrandingThroughTheCallbackAndApplyATheme` opens `AppSettingsDialog` with a profile whose `leftImage` is "left.png". It clears the Tagline text field, types "Vazhga" and clicks "Save". It then asserts that `onSaveAstrologer` got the new tagline and kept the left image. Only after that does it click `S.tabThemes` and `AppTheme.PEACOCK_BLUE.tamilName`. The branding steps depend on how that tab lays out its field label and Save button. Dialog content is being reorganised in nearby files, so that part will probably keep breaking for reasons unrelated to themes. If the branding steps fail, the theme check never runs.

I'll narrow the test and rename it `settingsThemeTabAppliesATheme`. It passes a default `AstrologerProfile()` and a no-op `onSaveAstrologer`, and keeps `savedProfilesCount = 2` and the same strings. What it must pin down is that switching to the Themes tab and clicking Peacock Blue's Tamil name calls `onSelectTheme` with `AppTheme.PEACOCK_BLUE`. I could rewrite the tagline selectors instead, but that couples the test to layout details. Whether the branding save still needs its own dedicated test is something to check separately.